FunctionInfo is still wired to the old helpers. It imports the delayed step from `callback`, schedules it through TaskScheduler, and reaches the firmware-version command through ActionTask's `sessionCallback`. The rest of the BLE code has moved to the shared delay, main-thread scheduling and service APIs. FunctionInfo has to follow so the code builds and behaves consistently.

Today FunctionInfo builds a DelayedTask of kind 12 with itself as target and hands it to TaskScheduler.schedule with a 50 ms delay. The guard before it throws when `length > 20 || length > 0`, which is odd and which I leave as it is. When the firmware version comes in, FunctionInfo sets `flag`, logs it, and calls `sendCommand("queryFrimwareVersion", str)` through `((ActionTask) target).sessionCallback`. Other files now import DelayedTask from the `delay` package and post on `app.scheduler.MainHandler`, which wraps a main-looper Handler. So I point FunctionInfo at those too, and swap the field access to ActionTask's `service`.

MainHandler.postDelayed takes a Runnable and a millisecond delay, so the 50 ms delay and kind 12 carry over unchanged. One thing needs a look: the comment on the new DelayedTask only lists kinds 2, 13 and 14, so I have to confirm that kind 12 is handled. I also need to check that ActionTask exposes `service` with the same `sendCommand(String, String)` signature. A test should pin down that the version string reaches sendCommand with the "queryFrimwareVersion" key, and that the step runs on the main thread after the delay.